A composer configuration built from the builder loses the plugin the builder was given, so the composer that opens from it cannot tell which plugin it should run with. The configuration also has nowhere to hold the presets a new session copies in, such as audience, text, music, link and place. I want a configuration built from the builder to keep its plugin, and I want room for those presets to live on the configuration. Sending a configuration through a parcel should behave as it does today.

Today the builder-based constructor of ComposerConfiguration copies each builder value into a final field, for example fanSubmissionData and jobOpeningAllowed, and always sets isDraft to false. Nothing copies builder.plugin, so the plugin is dropped at that point and code reading the configuration has no way to get it back. The fix is to copy it across in that same constructor, next to the fields it already copies.

The presets are a different case. No builder slot fills them yet, so I can't copy them in the constructor. I'm making them public, non-final fields with default values: null for objects and strings, 0 for the launchFlags and mediaFlags ints, false for overrideFlag. Whatever fills them later can assign them directly. The plugin field is non-final too, to match. Typed fields such as textOverride, generatedText and musicAttachment, which is a ComposerMusicData and needs a new import, keep their real types. Fields whose types are still unsettled stay as Object. I'm deliberately leaving all of these out of the parcel, so the parcel constructor and writeToParcel stay as they are. That means after a parcel round trip, plugin and every preset come back at their defaults. The camera-only constructor taking an InspirationConfiguration doesn't set plugin, so it stays null there. Callers need to handle a null plugin in both cases. I still need to check whether equals, hashCode or toString should include the new fields.

A test should pin down three things. A configuration from newBuilder with a plugin set keeps that exact plugin instance. All presets start at their defaults. After parceling and unparceling, plugin is null while the fields that were already parceled survive.